The dialog classes in the commons library use local variable and field names that say nothing about what they hold. Examples are `p` for the arrow's layout params, `localWindow` and `localLayoutParams` in TipDialog, `layoutParams2` in GridPopupDialog, and `anim_2` in UpView. Anyone reading how a window is positioned, or which animation plays, has to trace each assignment back to find out. The names should describe their roles, such as the triangle's params, the window, the window's params and the fade-out animation. Behaviour must stay exactly the same.

In TipDialog's onCreate, the triangle view's LinearLayout params are held in `p`. The code sets width and height to WRAP_CONTENT and reads gravity and the left and right margins from `attr`. The window attributes then copy `p.gravity`, so the bubble lines up with the arrow. That link is hard to see when the source is a bare `p` and the target is `localLayoutParams`. `show(int y)` repeats the `localWindow`/`localLayoutParams` pair only to set `y`. I rename these to `triangleParams`, `window` and `windowParams`. That makes "window gravity equals triangle gravity" read plainly, and the existing comment then matches the code.

A shared helper for the getWindow().getAttributes() pattern is tempting, since TipDialog, UpView and GridPopupDialog all repeat it. However, they do not all set the same fields: gravity and width, x and y, or only y. A helper would hide more than it saves. This task is about readability, so I rename in place and keep the structure unchanged. The same names go into GridPopupDialog (`layoutParams2` becomes `windowParams`) and UpView (`localWindow`/`localLayoutParams` become `window`/`windowParams`, and the field `anim_2` becomes `fadeOutAnimation`, since it loads `up_fade_out`). Because the names match across files, the dialogs read alike.

These are all locals or a private field, so no callers outside these classes are affected. I still need to check the other dialog classes for the same vague names and rename them consistently. Nothing about order changes. `attr.recycle()` and `typedArray.recycle()` still run after the last attribute read, and UpView still starts the animation after `show()`. No new test is needed. The existing behaviour to keep is that the window gravity equals the triangle's gravity and that `show(y)` sets the window's y offset. A simple check of those two things would confirm the rename broke nothing.